The dialog that builds a coated ellipsoid particle is hard to read. Every panel, the message list and the option dialog are declared on one line and then assigned inside a parenthesised expression that also calls a method on the result. The same pattern comes back in each error and warning branch. This makes the method tedious to follow and easy to get wrong when someone adds a field or a new check. I want the dialog code written in a plain, conventional style. The dialog should look and behave exactly as it does today.

The method builds its input dialog from text fields and groups them into panels. It does this with a compressed idiom. It declares a variable such as positionPanel, then writes `(positionPanel = new JPanel(new GridLayout(0,3))).add(newPositionX)`, which assigns and calls add in one expression. The length, rotation and four coat panels follow the same form. So do the ArrayList of messages, the OptionDialog answerPanel and the ThemedButton doneButton, which is declared on one line and constructed a few lines later. The validation branches that follow reuse `messages` and `answerPanel`, and each one again reassigns messages inside parentheses before adding a JLabel.

This is legal Java and it behaves correctly. The problem is readability. Assignment nested in an expression hides where each object is created and easily reads as a typo. It also spreads declaration and initialisation apart for no gain. Someone adding a fifth coat panel or another validation message is likely to copy the idiom or break it.

My plan is to declare and initialise in one statement and then make the first add call as its own statement. Each panel becomes `JPanel x = new JPanel(new GridLayout(...))` followed by `x.add(...)`. The doneButton gets declared where it is constructed, just before its icon is set. The messages list is created right before the first label is added, and the answer dialog is constructed before setDefaultButton is called. In the catch block for NumberFormatException, in the branch for a dimension that is zero or less, in the refractive-index checks and in the final catch for a non-numeric position, the reassignment of messages becomes its own statement followed by the add. I am keeping the reassignment of the existing `messages` and `answerPanel` variables rather than introducing new locals in each branch. That keeps the change mechanical and leaves the control flow untouched. Pulling the panel construction into a helper would also cut repetition, but that is a structural change beyond a readability cleanup.

Order of operations matters, because Swing components are added in sequence and the dialog lays them out in that order. Splitting the expressions keeps every add in the same relative order: X before Y before Z, thickness before refractive index. The messages list still receives the same labels and panels in the same order. Moving doneButton's declaration down to where it is created is safe, because nothing uses it before that point. The variables whose declarations merge with their initialisers, meaning messages, answerPanel and doneButton, must not be declared a second time anywhere later in the method, or it stops compiling. I will check the rest of the method for that.

Nothing outside this method needs to change. The method signature, the return values, the null returned on a bad position, and `result` being set to -1 when the warning is cancelled all stay as they are. The message strings stay identical, including "Each value must be a number, and each refractive index an integer!" and the refractive-index warning text.

A test should check that the dialog receives the same sequence of components, so the labels, panels and button come through in order. It should also check that each error path still shows its message and returns the same result: non-numeric input, a dimension of zero or less, a refractive index of zero or less, and a cancelled core-versus-coat warning. Since the behaviour should be unchanged, I will also open the dialog by hand and compare its layout.